UAuthSessionManagerImpl builds its auth context and auth result streams through an unclear factory, `c_2.a`, from a package named `pa`. Readers can't tell what kind of stream these are or how they behave. They should be declared with the real, recognizable relay type, the same way the other interactors are moving.

Right now the three streams in the session manager, authContextSubject, authResultSubject and authResultRelay, are each made by calling `c_2.a<T>()`. The name tells a reader nothing. Other classes that are being cleaned up, such as the bidding modal, survey and vault interactors, are replacing the same `c_2.a()` calls with `PublishRelay.create()` from rxrelay2. That strongly suggests `c_2.a` is the PublishRelay factory. So I'm swapping the import and the three factory calls. I'm not touching the generic types or the field names. The `Subject` suffix on two fields is now misleading, but renaming them would widen the change. The nx imports are out of scope here.

Where the other files keep the `d_2` field type, my fields use type inference, so nothing further changes in this class. Behaviour should stay the same if the mapping holds. Any existing test that emits an auth context or result and checks that subscribers receive it should still pass. It is worth checking that nothing casts these fields to the old type.